BaseFragment is meant to stop being a generic class, so call sites should use it as a plain type. The parent fragment that manages child screens still declares, casts and returns BaseFragment<?> in many places. That includes the public getTopBaseFragment method, the back-press, pause and resume handling, the app-bar scroll-to-top handler and the fragment lifecycle callbacks. Once the type parameter is gone, this class will not build. It needs to compile against the plain BaseFragment type and keep exactly the same runtime behaviour when it finds, pauses, resumes and delegates to the top child.

This class does a lot of work through BaseFragment. getTopBaseFragment walks the child fragment manager's fragments looking for a BaseFragment. If that child is itself a PDParentBaseFragment, it recurses to get that parent's own top fragment, and falls back to the child when the recursion returns null. It returns null when nothing matches or on error. The result drives onAppbarTopClick (choosing which RecyclerView to scroll), onFragmentDetached (resuming and unsuppressing layout on whatever is now on top), onBackPressed, onPauseFragment and onResumeFragment. onFragmentPreCreated uses a separate lookup: ListUtils.lastOrNull over the child fragments with isTaggedBaseFragment, cast to BaseFragment, to pick the fragment to pause before a new child appears.

Every one of these spots writes the type as BaseFragment<?>, both in declarations and in casts. With BaseFragment losing its type parameter, BaseFragment<?> becomes a compile error, because a wildcard cannot be applied to a non-generic type. The fix is mechanical. Each BaseFragment<?> becomes BaseFragment in local variables, in the casts inside getTopBaseFragment and onFragmentPreCreated, and in the public return type of getTopBaseFragment. Other code in the project already seems to use the plain BaseFragment name; the navigator that checks for LnbFilterRootFragment declares its local that way, for example.

I am not touching PDParentBaseFragment<?>. That wildcard belongs to this class's own SECTION type parameter, bounded by Enum<?>, and it stays. The cast to PDParentBaseFragment<?> inside the recursive lookup is correct as written. Another option would be to keep some generic helper or a bridging type so BaseFragment<?> still resolves. That would only preserve a parameter that is going away, so plain substitution is simpler and matches the rest of the project.

Behaviour has to stay identical. Every cast to BaseFragment follows an instanceof BaseFragment check, or is applied to the result of lastOrNull, which can be null, and casting null is fine. The null branches stay as they are. When no child is on top, the parent's own super.onPauseFragment or super.onResumeFragment runs, and onFragmentDetached treats the parent as the visible screen again. The nested case, where a PDParentBaseFragment child has no BaseFragment children of its own, still returns the child itself. Since getTopBaseFragment is public and final, callers elsewhere that store its result in a BaseFragment<?> variable will also break. I still need to search for those and for any subclasses that use the wildcard form. The rename in the stack helper from findFragment to getTopFragment seen in the navigator does not involve BaseFragment's type parameter, so it has no bearing on this class.

Nothing here needs new logic, so the main check is that the module compiles with the non-generic BaseFragment and that no raw-type warnings hide a real mismatch. Anything that previously depended on the wildcard to get a typed value out of BaseFragment would now need an explicit cast, so I should look for such uses, though probably there are none in this class.

A test should pin down what getTopBaseFragment returns. With no children it returns null. With a plain BaseFragment child it returns that child. With a nested PDParentBaseFragment it returns the deepest top fragment, or the nested parent when that parent is empty. Tests should also confirm that onBackPressed delegates to the top child and returns true, and that pause and resume reach the top child rather than the parent when one exists.